The view injector classes import and reference the finder type as `butterknife.ButterKnife$Finder`. The sources therefore don't compile against ButterKnife, where `Finder` is a nested type of `ButterKnife`. The binders need to build, so the adapter view holders can bind their views again.

Right now `CollectionAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and imports `butterknife.ButterKnife$Finder` directly. Written in source, that dollar form names a top-level class `ButterKnife$Finder`, and I don't expect one to exist. `Finder` is probably a nested type of `ButterKnife`, so Java source has to spell it `ButterKnife.Finder`. I'll import `butterknife.ButterKnife` and qualify the parameter type as `ButterKnife.Finder`. Importing the nested type on its own would also work, but the qualified name matches how the other binders will read. The binding logic stays as it is: `findById` on `R.id.bannerImageView` and throwing when a required view is missing.

The same broken import appears in the other injectors (address, chat, categories, items grid, notifications, both message holders, take-picture, message fragment), so each one gets the same edit. The new profile injector should follow that form from the start. A compile of the module is the real check. Beyond that, a test could confirm that a missing required view still raises IllegalStateException.